The SDK models hold yz_open_id as a Long in YouzanUmpBackVerifyRefundResult and in several other request and result classes. Elsewhere it is a String. Open IDs aren't guaranteed numeric, and the field's own comment says it may be "", so such responses can't bind. yz_open_id should be a String everywhere.

Right now the nested item in YouzanUmpBackVerifyRefundResult declares yzOpenId as Long, with a Long setter and getter. The comment right above it says the value may be an empty string when the voucher was issued outside the shop. A Long cannot hold "" and cannot hold a non-numeric ID. So deserialization of those responses either fails or loses the value. Other models already use String for the same key, which means callers have to convert when passing IDs between APIs.

I'm switching the field, setter and getter to String and leaving the @JSONField name unchanged. Keeping Long and adding a custom deserializer would only paper over the problem. It would also leave request classes sending a bare number where the key is otherwise sent as a string.

I'm doing the same across the sibling params and results, including the one that used Integer. I'm also removing comments that describe the old Long behaviour. This breaks the signatures for callers, so other uses of these getters and setters need checking.

A test should show that an item with yz_open_id "" and one with an alphanumeric value both bind as strings.